The content provider's query method calls SystemClock.elapsedRealtime() and throws the result away, and the file imports SystemClock only for that call. The method should carry no such dead statement, which misleads readers and trips lint. Query behaviour must stay exactly as it is.

In ScheduleContentProvider.query there is a bare SystemClock.elapsedRealtime() call at the top, before the SQLiteQueryBuilder is built. Its return value is never stored or used. The call has no side effect that matters, so it does nothing except add noise. It is probably leftover timing instrumentation that lost the code measuring it. The same leftover pattern sits in ScheduleDownloadService.refreshExistingData, and the same cleanup pass removes other redundancies: a duplicated putLong in MainActivity and needless casts in the vendor list and map fragments.

The obvious alternative is to finish the timing by logging the elapsed time. But nothing asks for that measurement, so deleting the statement is the honest fix. Once it is gone, the android.os.SystemClock import should go too, as long as nothing else in this file refers to SystemClock; I should confirm that before dropping it. No behaviour changes, so a test only needs to show that query still returns the same cursors for the existing URIs.